In ActivateActivity, the two loops that fill in the activation screen both call their loop variable `bean1`. The first walks the activate list and the second walks the certificate image list. This sits right beside the method's `bean` parameter, so a reader has to stop and work out which object each line touches. I'd like each loop variable to have a name that says what it holds: an activation item in one loop and a certificate image in the other. Behaviour must not change at all. This is purely about making the code easier to read and safer to edit later.

Right now the method takes a `bean` and walks `bean.getActivate_list()`. Each `ActivateBean.ActivateListBean` is bound to `bean1`. The loop switches on `getCheck_item()` and passes `getState()` to `setActivateState` for the matching icon. Further down, with `cert_info` not null and a non-empty image list, a second loop binds each `ActivateBean.CertInfoBeam.ImgListBean` to `bean1` as well. It switches on `getImage_key()` and loads `getImage_url()` through `AppUtil.loadPictureUrlOrSize` and Glide into the front, back or handheld ID card view. Using `bean1` twice for two unrelated types, one letter away from `bean`, is the whole problem. It is easy to misread, and it makes it easy to grab the wrong object when someone edits these loops.

My plan is to rename only the loop variables: `activateItem` for the activation entries and `certImage` for the certificate images. They describe what each element is without repeating the long nested type names. The code suggests other options. I could pull each switch into its own helper method, or turn the string cases into constants. Either would go beyond a naming fix and make the review bigger. The odd `CertInfoBeam` type name is unclear too, but renaming it would reach into the bean class and every place that uses it, so I'm leaving it alone.

Behaviour must stay exactly the same, including the edges the existing comments describe. If `check_item` or `image_key` is null, the switch still throws a NullPointerException. Unknown keys are still ignored, so their icons keep the layout's default. If an image key repeats, the later load still replaces the earlier one in the same view. I'm not touching any of that here, because a rename should not quietly change semantics. The local `check_item` and `image_key` strings keep their names, and so do the switch cases and their Chinese comments.

Both variables are scoped to their own `for` loop, so nothing outside needs to change. No other file refers to them. I only need to make sure I catch every use of `bean1` inside each loop, so that none still points at the old name. The compiler will flag any I miss. No new test is needed. Any existing test of this screen should pass unchanged: each known `check_item` sets its matching icon, and each known `image_key` loads into its matching view.